The loading screen never offers an app update. Even when the edition info from the server reports a newer Android version, it goes straight on as if none were needed, so users stay on old builds and mandatory updates cannot be enforced. The screen should offer the update when the server's version is higher than the installed one, and make it compulsory when the server marks it as must-download. The edition request should also be made over https. The download-progress polling needs fixing too. It keeps running after a download fails or is removed, and after the screen is gone.

In the version request's `onSuccess`, the activity saves the `InitData` and then always calls `noNeedUpdate()`. The `edition_no_android` and `is_mustdown` fields are never looked at, so the update path through `doVerson` is unreachable from here. I'll parse `edition_no_android` as an integer and compare it with `CommonUtils.getVersion(mBaseActivity)`. If the server's number is strictly greater, I call `doVerson` with "1" when `is_mustdown` is "1" and "2" otherwise. Otherwise I keep calling `noNeedUpdate()`. Using `"1".equals(...)` keeps a null `is_mustdown` from failing. I'm also switching the edition request's base URL to the https scheme.

Once the update path is live, the download poller in `updateViews` matters. Right now it creates a local `Timer` that queries `DownloadManager` repeatedly and calls `cursor.moveToFirst()` without checking the result. It then reads columns regardless. If the download has been removed, the cursor is empty, and reading from it probably throws on the timer thread. If the download has failed, the poller keeps querying indefinitely. Nothing cancels the timer when the activity is destroyed, so it outlives the screen that owns the `seek` view.

My fix has three parts. First, I promote the timer to a `myTimer` field so the activity can reach it, and I add an `onDestroy` that cancels it when it is non-null. Second, inside the task I check both conditions: if `moveToFirst()` returns false, or `COLUMN_STATUS` equals `STATUS_FAILED`, I close the cursor, cancel the timer and return early. Third, I leave the success path as it is. I prefer cancelling the `Timer` itself over only skipping a tick, because a failed or removed download will never recover on its own.

The test should cover both behaviours. For the prompt, set the fake server's `edition_no_android` above the installed version. Then wait for a `SimpleDialog`, and check that after idling the main looper no activity has been started. For the poller, set `seek` on the activity, enqueue a download, invoke `updateViews`, and read `myTimer`. Assert that the timer is still live, then mark the request `STATUS_FAILED` and wait for it to be cancelled. Finally, start a second poll, destroy the activity through its controller, and assert that the new timer is cancelled. A cancelled `Timer` can be detected because scheduling on it throws `IllegalStateException`.